Several comments in the AI settings class start with internal work-item tags such as "w14hai:" and "w7s2 slice:". These tags mean nothing to someone reading the code. The comments should say only what the code is, so that readers are not left puzzling over unexplained labels.

The AI settings class has three comments that begin with a work-item prefix. They mark the provider lookup's preference key "SVGEAIProvider", the getPrefs call that opens the "mp_ai" preferences through MiscHelpers.getPreferences and PrefsCache.INSTANCE, and the prefs alias kept for the spelling PromptPanelUtils uses. The prefixes carry no meaning for anyone maintaining the file. The same kind of prefix shows up in MiscHelpers, PrefsCache, ClipboardHelper, ListRemoveAction, StringUtilsKt, SavedStateHelper and ChatUi, so I am clearing them from all of those together rather than leaving a mixed style.

I am removing the prefix and capitalising what follows, and keeping the rest of the wording. The remaining words still explain why the key or alias exists. Deleting the comments entirely would lose that explanation. Only comments change, so behaviour stays the same: the provider fallback to AiProvider.DEFAULT and the preferences name are untouched. No test is needed beyond checking that the project still compiles. A search for any remaining "wNsN" prefixes elsewhere is worth running.